The my page header no longer builds against the current shared UI code. The icon painter import points at a path that is gone, MyPageTab is not imported, and the TextTab call uses parameter names the component no longer accepts. The header needs to compile again and keep showing the same tabs.

The header gets its icon painter from icons.iconPainter. It draws its tabs with TextTab, passing tabs, selectedTab and label, with the label lambda resolving each entry's labelRes. The tab order comes straight from MyPageTab.entries, as the existing comment says. TextTab now expects items, selectedItem and tabLabel, so the call fails. I alias app.ui.brand.painterResource as iconPainter so the existing icon usages keep their name. I import MyPageTab from the mypage composables package, and the enum loses its internal modifier so the screen can use it too.

I rename only the arguments. The values stay the same: the array built from entries, the current tabStatus, the stringResource lookup, and onTabSelected. Tab order and behaviour therefore stay as they are. The screen, activity and line section change alongside for the same reason. A UI test should pin down that Profile appears before Settings, that the labels resolve, and that selecting a tab still fires onTabSelected.